Several block entity sync() methods pass a bare literal 3 as the update flag to sendBlockUpdated. A reader has to know what 3 means, and one class already uses a fully qualified Block.UPDATE_ALL instead. The sync calls should read the same everywhere and name the flag they mean, with no change in behaviour.

In SignalComparatorBlockEntity, the sync method runs only on the server when level is non-null. It calls level.sendBlockUpdated with the current block state as both old and new state, with flag 3, and then calls setChanged. The comment right above it explains that "flag 3" notifies neighbours and pushes the update that carries getUpdateTag. The same pattern is repeated across the other block entities. The wireless reader already spells the flag as net.minecraft.world.level.block.Block.UPDATE_ALL, so the sibling classes disagree on how they write the same value. I'll replace the literal with Block.UPDATE_ALL and add an import for Block. I'm not defining a local constant, because the vanilla one already states the intent. UPDATE_ALL is 3, so behaviour does not change.

The other files need the same edit. In the reader I'll shorten the fully qualified name to the imported one. The Transformer javadoc also says "flag 3", so it should say UPDATE_ALL. The inline comments in this file and several siblings still say "Flag 3"; they stay true, but I'll still look at whether to reword them so they match. There is no new behaviour to test. Compiling confirms the import resolves. Any sync test that checks neighbours get notified and clients receive the update tag should still pass unchanged.